The first-recharge overlay still reaches the remaining-time LiveData through the old getter-style call on the pay manager. The pay manager now exposes it as a property, so these call sites break the build and have to be updated.

This helper reads the remaining time from the pay manager in two places, via `service.payManager` and `voiceService?.payManager`. The first is an observer bound to the activity lifecycle, which applies updates only while `isShowing()` is true and treats null as zero seconds. The second is a synchronous read of `.value`, which falls back to 0 and is wrapped in a try/catch. Both call `getRemainingTimeLive()`. The pay manager, which is probably a Kotlin class changed elsewhere, now exposes `remainingTimeLive` as a property. Kotlin callers have to use the property form, so these calls need updating.

I rename the access at both sites and leave everything around them alone. The observer still binds to `activity`. The null-safe chain on `voiceService?.payManager?` and the `?: 0` fallback stay as they are. I don't add a compatibility getter, since updating the callers is cleaner. Other callers of the old getter elsewhere in the project still need a look. Compiling the project is the main check. A test could also confirm that the overlay's countdown still updates while it is visible.